The payment method button builder no longer lines up with the code around it. The layout it is given, the helpers it uses to load drawables and fonts, and the way it reads a payment type's icon have all moved on elsewhere, so this part of the purchase screen probably fails to build. I want the card, PayPal and Google Pay buttons to build and look as they do now: the same purchase background, ripple foreground, Gotham font, icon and centred layout. The checkout screen should not have to change.

Today `createPaymentMethodView` takes its host as a `PaymentViewHost`. It loads drawables through `DrawableUtils.loadDrawableResource` and the font through `FontLoader.loadFont`. It reads `model.iconRes` from a `PaymentTypeIconResolver`. The resolver still exposes the icon through a `getIconRes()` function, and a Kotlin function of that name cannot be read as a property. The calling layout and the helpers are probably being reorganised too. I will switch the host parameter to `BaseMethodsLayout`, which has to offer `context` and `setGravity`. The drawable and font calls become the top-level `loadDrawableResource` and `loadFont`, and the resolver gets an `iconRes` property.

I considered keeping `getIconRes()` and calling it here instead. But this builder already reads `iconRes`, and a property annotated with `@get:DrawableRes` keeps the resource-type lint check on the getter. I am only retargeting the helpers, not inlining `ContextCompat` calls, so that drawable and font loading stays in one place. The resolver's `when` has no else branch, so it must match the renamed enum values `CreditCard`, `PayPal` and `GooglePay`. A `PaymentMethod` value with no icon still fails compilation.

Other callers of the old helper objects, of `PaymentViewHost` and of `getIconRes()` still need a look and a probable update. A test should create a view for each `PaymentMethod` value. It should check that the resolver returns the expected drawable for each, and that a text-bearing type produces a `MaterialButton` with the text-start icon gravity and a null icon tint.